The pixel-conversion call in the notification display helpers no longer matches the API of the shared unit converter. That converter now exposes the conversion as a `PX` property read on a number inside its scope, not as a method taking the value. Three notification builders still use the old call to size their 40-unit large icons, and so does a comment describing it. These helpers should use the converter's current form so the code compiles and stays consistent with other call sites. The icon size and truncation behaviour must stay exactly as they are.

Right now the premium-time-left notification, the promote-hide-sticky notification and the premium-feature notification each load a drawable with ContextCompat.getDrawable. Each then calls toBitmap with a width and height of DisplayUnitConverterCompose.getPX(40).toInt(). If the drawable is null, the bitmap is null and no large icon is set. The comment above the first builder mentions getPX by name. Elsewhere the converter is moving its pixel conversion to a `PX` extension that only resolves inside the converter object's scope. The same pass is aligning parameter names on the text input and button composables, and the block-notification DB operations get the same icon-sizing update. These calls will stop resolving unless I update them.

I could keep a small getPX wrapper on the converter, but that would leave two spellings of the same conversion. Hoisting a local val per function would also work. Wrapping each use as with(DisplayUnitConverterCompose) { 40.PX }.toInt() is the smallest edit, and it matches what the other call site does. The conversion is cheap, so evaluating it twice per bitmap as before is fine. I keep the `.toInt()` outside the scope block so truncation happens exactly where it did. I also update the comment so it no longer names getPX.

Nothing about nullability changes: a missing drawable still yields a null bitmap. The remaining getDP and getSP uses in the composables are out of scope here. I should still check whether any other getPX callers remain in the project. A test should pin that the large icon's width and height equal the truncated pixel value for 40 at the current density, matching the previous result, and that a null drawable still produces no icon.